The arcade board tests build each screen on their own: they start activities directly, close only the last board they opened, and keep their own copy of the reflection field reader. They do not pause the menu before the game screen comes up, and they inherit static state left by earlier tests, such as the preferences cached in `aamp` and the ad layer. Whether they pass can therefore depend on test order. The arcade tests should open screens the way the system does, each test starting as a fresh process would, with the same assertions as today.

Right now `ArcadeBoardTest` stands alone. It holds its own `Application` from `RuntimeEnvironment`, a `prefs` handle on "frozenbubble_arcade", and an `ActivityController<GameOptions>`. An `@After` method pauses, stops and destroys that controller. A static `get` walks the class hierarchy to read a private field. Every screen comes from `Robolectric.buildActivity(...).setup()`. The `MenuActivity` in the lose test is built that way too and is never paused when the `GameOptions` screen it launched is set up on top of it. It is not closed at the end either, because only `controller` is.

That mismatch is the root of the problem. The base class `ScreenTests` in `jalnobex.laser` already models the system's order: the screen in front pauses first. Its `@Before` also clears the statics that outlive a test's application. These include the preferences `aamp` caches, the `aajl` indices, the laser and touch flags, the `AdManager2` session and settings, the network ad instance, and the house-ad lists and counters. Its `@After` closes the front screen so no screen keeps holding the shared views or a settings load. The arcade test uses `aamp.getTotalCoins(...)` to check the coin reward. If `aamp` still caches preferences from an earlier test's application, that count could read the wrong store. So this test needs the fresh start more than most.

Rather than copy those resets into this class, I'll have it extend `ScreenTests`, the way `PuzzleBoardTest` and `BubbleMenuTest` are being moved over. The local `app`, the `@After` close, the controller field and the reflective `get` all go away. The base class supplies `app`, and the test relies on the base class for an `open(Class, Intent)` that returns the started activity and a `get(Object, String)` field reader. I still need to confirm that the base `get` also searches superclasses, because `state` is read off `game.shooter`. The private `open(Intent)` helper stays, but now it stores the returned `GameOptions` in an `activity` field. It reads `board` from that field. Uses of `controller.get()` in the win test and the lose test become `activity`.

I'll rename the arcade preferences handle from `prefs` to `arcade`. The base class imports `SharedPreferences` and `PreferenceManager`, so it probably has a field or helper of its own by that name. A distinct name avoids shadowing it and keeps clear which store each assertion reads. The menu in the lose test is opened through `open(MenuActivity.class, null)`. I have to check that a null intent is accepted there, as `BubbleMenuTest` already does the same with `aaminijuegos`. Opening the game from the menu's next started intent then pauses the menu first.

Some edge cases need care. The base `@After` closes the front screen, so I must make sure it handles the whole chain of screens one test opened, not just the last. `ScoreBoard.getInstance()` is also a singleton. I don't know whether the base class resets it, and the win test re-inits it explicitly, so I'll leave that alone. The unused imports go: `Application`, `After`, `RuntimeEnvironment`, `ActivityController` and `Field`. `Robolectric` stays imported.

The tests should pin down the same behaviour as before, now in a clean process state. A lost arcade board ends in state 5, a zero score, the lose sound and a visible button. A win raises `Unlock_level` to 91 and pays 15 coins once for a new best. `total` and `best` are saved as expected, and a repeat win pays nothing. Dropping a row releases one column by row parity. These assertions stay as they are, so they should hold whether the class runs alone or after the puzzle and menu tests.